On the bill collection detail screen, choosing an entry in the courier (express person) popup can crash the fragment when no courier object is stored at that position, for example the placeholder entry. Selecting such an entry should just leave the courier tag as "0" and not crash.

When a popup item is chosen, the click listener sets the name text and then calls expresssPeopleArray.get(position).getCourierId() to tag mTvExpressPeopleName. The comment says the position is used as the SparseArray key, with the placeholder at 0 and courier i at i + 1. A SparseArray get returns null for a missing key, so if nothing is stored at a position (probably the placeholder slot, though updateKdyListData still needs a look to confirm) the chained call throws a NullPointerException. I'll fetch the DataBean into a local and tag "0" when it is null, otherwise the courier id as a string.

I keep the position-to-key scheme rather than reworking the array, since the comment documents it and other code probably reads the tag. I still need to check that readers of the tag treat "0" as "no courier". A test should pick the placeholder entry and assert there is no crash and the tag is "0". It should also pick a real courier and assert its id is the tag.